In the revenue bill submit service, and in the sibling finance subscribe and redeem services, getSelector builds its field list in a local variable with the unclear name "sic". That makes these methods harder to read and review. The variable should get a name that says what it holds, and the fields that are selected and returned must not change at all.

In RevenueBillSubmitService, getSelector takes the list from super.getSelector(), appends a fixed set of field keys such as "finbillno", "revenuesort", "entrys", "entrys.seq", "bankwriteoffstatus", "residuewriteoffamount" and "initrealrevenue", and returns it. The only problem is that the local list is called "sic", which tells a reader nothing. I am renaming it to "selector" so the name matches the method's purpose. I am doing the same in RedeemBillSubmitService, FinSubscribeSaveService and FinSubscribeSubmitService so the family of AbstractTmcBizOppService subclasses reads the same way.

I am keeping this to a pure rename. I could have folded the keys into a single addAll or Arrays.asList call, but that risks reordering or dropping a key. It would also make the change harder to check line by line. The list contents and order stay exactly as they are, and so does the reliance on super's list being mutable. No other code can see a local variable, so nothing else has to change. A test, if one exists, should assert that each getSelector still returns the parent's entries plus the same keys in the same order as before. Compiling each file is the main check for a missed reference.